The ViewPager setup in CompleteProfileActivity carries some Kotlin noise and triggers lint warnings. There is a needless non-null assertion on a Java class reference, and there is a local variable named exactly like its own type. The cleanup should keep the fixed-speed page animation behaving the same.

Right now the activity reflects into ViewPager's private mScroller field and looks it up through `ViewPager::class.java!!`. The `!!` does nothing, since `.java` on a class literal is never null, and the compiler warns about it. After that the code makes the field accessible. It then creates a local `val FixedSpeedScroller: FixedSpeedScroller`, whose name shadows the type name and looks like a constructor call wherever it is used. The field is then set on vpCompleteProfile with that local.

I'm dropping the `!!` and passing `FixedSpeedScroller(this)` straight into `scroller.set`. The other option was renaming the local to lowerCamelCase. Nothing else reads the variable, though, so inlining is simpler. Behaviour doesn't change: the same instance type goes into mScroller before initializeOnClicks and initializeObservables run. Any test only needs to confirm that page changes still use the custom scroller.